The XActivity base class has renamed its lifecycle hooks, so DeviceListActivity no longer compiles: its overrides of initView, initOptions and initListener no longer match anything in the base. The screen needs to build again and keep its current setup, option and listener behaviour.

DeviceListActivity overrides initView, where it sets up the "管理" title bar and creates a DeviceListAdapter. It also overrides an empty initOptions and overrides initListener, which wires up device taps. The base XActivity probably now declares initViews, uiSetting and setListener instead, and the other activities being moved along with it use those names. So these overrides no longer line up with the base. I am only renaming the three methods to the new hooks, with initView becoming initViews, initOptions becoming uiSetting and initListener becoming setListener, and the bodies stay exactly as they are. Putting the empty options hook on uiSetting matches how StorageActivity handles it. I am not adding beforeInitView here because AcceptActivity is the only one that uses it.

Moving logic between hooks is the part that could change behaviour. The tap handling keeps its current order: it sets the current and the saved last device before it checks which child was clicked. This still needs to be compared against the order in which the base now calls initViews and setListener, because the listener relies on deviceAdapter already existing. A good test opens the screen and taps a device row, checking that the adapter is set up without error and that the selection updates.